The Robolectric screen tests each carry their own small helpers for the same steps. One suite has Acts, another has Orders, and some tests spell the steps out inline. The steps are waiting for a list to fill, opening a started popup, tapping the row that holds a value, confirming a dialog and picking a date. Because of this, the same walk is written several ways across suites, with casts to IconTextItem and index bookkeeping scattered throughout. The tests for the month search screen and its siblings should read as short user stories built from one shared vocabulary, with the same checks on the same screens as today.

Right now the month-search test waits with Acts.settle and gets the popup with Acts.next. To select a person it fetches the picker's list through Acts.rows, finds the index with Acts.item, and calls performItemClick with that index. On the day list it does the same lookup, casts the adapter item to IconTextItem to read field 13, and then clicks the index. The leader-side ActSearch test repeats this word for word. OrderCheckList runs the same picker flow through Orders.popup, Orders.tap and Orders.rows. ActOrderDetail drives a DatePickerDialog by hand and idles the main looper.

The underlying issue is that every step that simply happens to be common is kept per suite. I'll put these steps on Screens, the class every test already imports for login, open and waitUntil. That gives settle, started, listWithRows, item, itemWith, tap, confirm and pickDate. I don't want to grow Acts into the shared helper, because Orders would then still duplicate it. Acts keeps only what is genuinely about activities, such as find, row and day. The tap helper takes the list view itself plus a column and value, so the caller no longer juggles the index. itemWith returns a typed IconTextItem, so the casts and the IconTextItem import in this test go away.

One edge case: when the target row is missing, tap and itemWith should fail loudly, naming the value, and not click position -1. listWithRows has to wait until the adapter is non-null and has rows, as the inline wait in ActOrderDetail did. The controller pause and resume around the picker stay where they are, because the popup result only arrives on resume. Acts.settle and friends probably become unused and can be removed once every caller has moved over.

The assertions don't change. They check that the manager button reads 박영업 after picking MEMBER2, that today's cell starts with 결과(, that the 서초연세의원 row's field 13 is 디테일 완료, and that the tap starts ConInsert with VIEW_GUBUN_FLAG set to btn_act_search. These should pass unchanged, which shows the helpers behave the same as the code they replace.